The click-throttle timestamp for the power-saving screen is read and written through a helper in the package `a6`, named `AppHelper`. Other click handlers use differently named copies of that helper. Two quick taps can slip past the one-second guard when screens keep separate timestamps. All screens should share one last-click time in the common key-value store.

ModeClickListener handles two cases for PowerSavingActivity. In branch 0 it finishes the activity with finishWithBack. Otherwise it ensures write settings and shows the mode dialog. Both branches compare now against a stored last-click time. A click counts only if at least 1000 ms have passed, and the stored time is updated on every click, including ones that are rejected. That time currently lives on `a6.AppHelper.lastClickTime`. The shared ClickRouter uses a separate `util.AppHelper.mDeadline` for the same PowerSavingActivity debounce. Each holder keeps its own timestamp, so the guard likely does not work across the two listeners.

I'm pointing both branches at KeyValueStore.lastClickTime in app.storage. That is the same field ClickRouter is moving to, so there is one source of truth. I keep the comparison, the 1000 ms threshold and the order of updates as they are. I also keep updating the time on rejected clicks, so a steady stream of taps stays blocked. I still need to confirm that KeyValueStore exposes a mutable Long lastClickTime. A test should check that a second tap within 1000 ms in either listener is ignored.